The slider verification control scales with its view's height. When the view is taller than a normal slider, the track fills the whole height and the thumb grows into a large square, because its width equals the height. The bar should stay at most 44dp tall and sit centred vertically in the view, so that tall layouts still show a normal-sized slider. The unverified hint text also starts out partly under the thumb. It should be centred in the free part of the track to the right of the thumb's starting position.

Today onDraw uses getHeight() directly. The track, the progress fill and the thumb all span from 0 to the full height, the text baseline is centred on height / 2, and thumbWidth() returns getHeight(). So when the view is laid out taller than intended, everything stretches. The thumb becomes wider, which also changes maxLeft() and the drag range, since those are probably derived from thumbWidth(). The hint is drawn at width / 2, which ignores the thumb sitting at the left.

I want one place that defines the bar's height: the smaller of getHeight() and 44 * density. thumbWidth() returns that value, so the thumb stays square relative to the bar and the drag math follows automatically. In onDraw I compute top as (getHeight() - barHeight) / 2 and bottom as top + barHeight, and use them for every rect. The text baseline shifts by top as well. I could clamp the size in onMeasure instead, but a parent may force an exact height. Centring inside whatever height we get is more robust and leaves the measurement logic alone. When the view is shorter than 44dp, top is 0 and the bar is drawn as today.

For the text, the unverified hint is centred at thumbWidth() + (width - thumbWidth()) / 2. The verified text stays at width / 2, because the thumb is parked at the right end. The touch handling probably compares the touch point against thumbLeft and thumbWidth(). It probably ignores y, but I should check whether it uses the full height for hit testing. Tests should cover three cases: a tall view draws a 44dp bar centred vertically, a short view keeps the full height, and maxLeft() reflects the capped thumb width.